The logistics "receiving goods" screen of a work order validates its form, but what happens after a valid submit is not pinned down. The result is a receipt that should belong to the order but cannot be relied on to be kept there. Submitting should store one receipt for the work order: the goods state, the remark, and a link to the workflow step the submission opens. The remark must not land on the work order itself. Opening the screen again in edit mode should show the stored receipt, and saving should update that same receipt rather than add another one. Without this, receiving notes are lost or end up in the wrong place.

The only receiving-goods test I have checks the validation path. It opens the activity for wo-0002, waits until the form load clears the remark field, taps submit and expects the "请选择物品情况" toast. Nothing checks what a valid submit writes, or whether edit mode (the isEdited extra) reads anything back. That means the save and edit paths can drift silently. I need to look at the activity's submit and load code to see where the remark and goods status go today. I suspect they may be written onto the work order, or the edit path may not find the receipt again.

The data model I want is a ReceiveGood record per receipt. It carries WorkOrderID, GoodsStatus and Remark, plus a WorkProcessID that points at the 接收发货 WorkProcess step created by the submit. Tying the receipt to its own step, rather than only to the order, lets edit mode find the right receipt, even though an order already has a receiving record in the fixtures. The WorkOrder record must stay free of a Remark field. Anything that currently copies the remark into the order needs to go, and the server-side handler probably needs a look too.

In edit mode the activity should load the existing receipt. It fills the remark field and shows the goods state text for the stored status: status 2 reads as "货品损坏", which is row 1 of the goods list dialog. Saving should then update that record in place. The receipt count must stay the same and only the Remark changes. I also have to keep the validation toast working when no state is picked. The dialog takes the picked row when its cancel button is tapped, so the test should pick the row that way.

I am moving the test to wo-0001 because the store's first WorkOrder is the record I can check for the absence of Remark. The fixtures already hold one ReceiveGood record, so after the first submit I expect two, with the new one at index 1. ButterKnife's static click debounce is why Backend.idle() stays after the first tap. Subsequent taps need that re-arming, and the later tests do too.

The test should cover the whole flow. First, the toast on an empty state. Then a valid submit: one new ReceiveGood with WorkOrderID wo-0001 and GoodsStatus 2, and a WorkProcessID equal to the ID of the last WorkProcess record. The work order should have no Remark. Finally, a second activity with isEdited: it shows "外箱破损" and "货品损坏", saves "外箱破损，货品完好" into the same record, leaves the count at two, and the order still has no Remark.